The shared palette binding function object advertises ListTitleBinding's bind method in its name and signature, but it actually hands the view to bindList. Fragments that switch to this shared object should get exactly the binding they got from ListTitleBinding::bind, with no difference in behaviour.

Right now PaletteBindingFunction.invoke casts its argument to View, which throws ClassCastException for anything else. It then runs the qo.k_2.f check on "p0" and returns ListTitleBinding.bindList(view). The constructor metadata and the doc comment say something different: the metadata names "bind" with the signature bind(View) returning PaletteEditableItemListFragmentBinding, and the comment points to bindList. SysVarListFragment is about to replace its ListTitleBinding::bind reference with this instance, so the function object has to do what that reference did.

I could change the metadata to say bindList instead. I won't, because the callers relied on bind before, and moving them onto the shared object should not change their behaviour. So I'll make invoke call ListTitleBinding.bind and fix the comment to match. PaletteListBinder has the same mismatch and gets the same fix, because PaletteColorListFragment moves onto it. Other code may still call bindList, and that needs a look.

A test should check that invoking the instance on a view returns the same binding as ListTitleBinding.bind, and that passing something other than a View still throws ClassCastException.